The MainMenuActivityTest test for infinite scrolling of the home feed is flaky. It counts every recorded backend request, so image loads from the last page that are still arriving break its assertions. The test should check only the feed's paging requests, so it passes reliably.

Right now the test scrolls the feed until it holds 85 children. It then takes the total size of Backend.requests() as a baseline and scrolls again. It waits until that total grows and asserts that the newest request is "GET home/api/more". After another scroll it asserts that the total has not changed. The trouble is that Backend.requests() also records image loads for the items just added. Those can land after the baseline is taken. That makes the wait pass too early, puts some request other than the page fetch in last place, or bumps the count during the final check, which should be quiet.

I want to count only the page requests, meaning entries equal to "GET home/api/more". I'll put that count in a small static helper and use it for all three comparisons. Once the count is filtered, the separate check on the last element adds nothing, so I drop it. The list is probably appended to from background threads, so I stream over it inside a synchronized block on that list. It still needs a look whether the backend's own writes lock on the same object. The test keeps pinning down two things: an empty page triggers at least one more fetch, and later scrolls trigger none.